Several listener callbacks in the book club reply agree card still use placeholder parameter names such as arg0. Related classes across the project have the same problem. These names say nothing about what the parameter holds, so the callbacks are harder to read and review. The parameters should carry the names the framework interfaces use, with no change in behaviour.

In BookClubReplyAgreeCard, two anonymous Animation.AnimationListener instances are set on agreedAnimation and agreeAnimation. Each one turns agreeIcon's clickability off in onAnimationStart and back on in onAnimationEnd. All three callbacks take their Animation parameter as arg0, and none of the bodies ever reads it. I am renaming it to animation, which matches how the interface names it. The same pass covers the ViewPager, AdapterView and click listeners in the other cards.

Because the bodies never touch the parameter, the rename cannot change behaviour here. I am not adding any logic or reshaping the listeners, so review stays simple. Registering the listener after startAnimation is a separate question, and I am leaving it alone. Nothing new needs testing. The change only has to compile, and the agree icon should still be unclickable while an animation plays and clickable again once it ends.